In the click handler for the reset-PIN screen, the cast activity sits in a local named `re`. That name says nothing and is easy to misread as a regex or a return value, which makes the WhatsApp-number validation and PIN-reset branch harder to follow. Give the local a descriptive name so the branch reads clearly. The validation messages, the checks and the reset flow must stay exactly as they are.

Case 18 of the click dispatcher casts `target` to `ResetPinActivity` and stores it in `re`. It then reads the number from `etNewPin` through `TextHelper.textOf`. It sets an error if that number is empty, and a different error if the stored user is null or the number does not equal `getNoWa()`. Otherwise it writes a six-digit PIN into `key_user_pin` via `prefManager.editor` and starts an `ActionRunnable` with action code 8 on a new thread. Every one of those steps goes through `re`, and that two-letter name is the whole problem. I plan to rename it to `resetPinActivity`, which matches the class and the naming style readers will expect, and to touch nothing else.

A rename is the right scope. Refactoring the branch into a helper method on the activity is tempting, but it would widen the change beyond readability, and the handler's other cases probably follow the same inline pattern. The one risk is a name clash inside the switch, because Java shares locals across case labels in a single block. I need to confirm that no other case already declares `resetPinActivity`. `waNumber`, `newPin` and `thread` keep their names. Every occurrence of the old name has to change, including the one passed to `ActionRunnable`, or the code will not compile. No test is needed beyond compiling and a quick manual run of the empty-number, mismatched-number and valid-number paths to confirm the behaviour is unchanged.